The history-track screen misbehaves in three ways. Running a new query while a track is playing leaves the old playback and overlays in place, so the old run keeps advancing over the new track. A query that returns no entries, or only entries without a position, crashes instead of drawing nothing. In locales that write a decimal comma, such as German, the map's fitted zoom is probably wrong. Each new query should start from a clean, stopped state. Empty results should leave the default view. The zoom should not depend on locale.

Today the history observer in TraceActivity reads list[0] and list[list.size - 1] for the start and end addresses. It also reads points[0] and the last point to place the start and end markers. An empty list therefore throws, and so does a list whose entries all lack geometry, because points stays empty. The confirm path, when it has a vehicle and a range, shows the loading view and requests data. It does nothing about the overlays, the seek bar, currentIndex, isPlay or the running timer, so a playback started on the previous track keeps going.

The zoom problem is probably the same pattern as the monitor map. A DecimalFormat output is read back with toDouble. In a decimal-comma locale that text has a comma, so parsing it fails or gives the wrong level. The monitor fix parses with the same format instead. I expect the trace screen's setZoom either shares that code or mirrors it, and I still need to check that. Either way the tests should run the fit under Locale.GERMANY and assert the level.

For the trace screen I guard the marker and polyline drawing on points being non-empty, and use firstOrNull and lastOrNull for the addresses. setZoom(points) is still called, so I need to confirm it leaves the default view alone when given nothing. On a new query I want the same state that stop leaves behind: the map cleared, the seek bar and currentIndex at zero, isPlay false, the play icon restored and the timer cancelled. Clearing only the overlays would not be enough, because the timer would keep pushing the seek bar forward. The listener's own reset logic is not a reliable way to do this, since a timer tick could still land later.

In the tests, m6 should call loadToday with the default locale set to German, restore it in a finally block, and assert a zoom of 16 for the roughly 1.4 km track. A new test should load today, press play, let it run briefly, then switch to the "昨天" tab and confirm. It waits for exactly three overlays: start marker, end marker and polyline. Then it checks that the progress is zero, that the single polyline carries yesterday's latitudes, and that the zoom is 15. After another second of idling the progress should still be zero, which shows the timer really stopped rather than being reset once.

The empty case belongs in the existing no-data test, after the "无历史数据" dialog. There I cast mViewModel.historyData to MutableLiveData and push an empty list. Then I push a list holding one VehicleHistoryDataResponse with no geometry. Afterwards the map must have no overlays and the zoom must still be the default 10. In MonitorTest the m1 fit should run under the German locale too, restored in the existing finally block.